The picture event that goes between the picker, the picture grid and the post-publish screen has field names that describe something else. "enabled" means a deletion, "title" is the deleted path, "extras" is the current image list, "tags" are the chosen paths and "count" is the requester id. This makes the handlers hard to read and easy to misuse. The event's accessors should say what each field carries, and behaviour should not change.

Today PostPublishActivity.onPicChooseEvent branches on isEnabled(). When it is true, the handler counts how many earlier entries of getExtras() equal getTitle(), so that among duplicate paths it picks the right occurrence. It then passes that count and the title to PostUtils.removeImageTag and drops the returned index from addedPics. When it is false, it inserts image tags for getTags() after picIndex and records each path in allPics and addedPics. AddPictureView filters incoming events with getCount() against its hashCode() or 1, and when a cell is deleted it posts enabled/title/extras/position. The logic is sound. The problem is only that the names hide meaning. For example, "count" reads like a quantity but is a request id, and the handler already has its own local count, which makes it confusing.

I'd rename the fields and accessors in PicChooseEvent to deleted, deletedPath, imageList, paths and requestId, and keep the chainable setters and the defaults. I'd update every publisher and subscriber in one pass: PicChooseActivity, ImagePicker, AddPictureView, this activity and the instrumented tests that post events. The javadoc comments that mention the old names need updating too. Keeping deprecated aliases instead would leave two vocabularies in use. Nothing should change at runtime. The existing tests that post a chosen picture and then check the picture count, along with any test that deletes a duplicate image, should pass unchanged apart from the renamed calls.